The screen tests each carry their own copy of the same small helpers for starting screens, tapping, reading text and rows, and waiting for toasts. The copies differ in names and behaviour. To get past the app's one-second double-tap guard, several tests simply sleep for over a second before each tap or row click, which makes the suite slow. I want one shared set of helpers that every test package uses, a single way to host a tab fragment under test, and taps that pass the guard without real sleeping. The circle tests must assert exactly what they assert now.

Today CircleTest imports its helpers from a Screens class inside the circle test package: start, awaitStarted, tap, click, count, row and text. Here text is overloaded, so text(R.string.x) resolves a resource while text(view, id) reads a TextView. It hosts the circle fragment through a CircleHostActivity, reaching the fragment through a public circle field. It confirms delete popups through a private confirmPopup that pulls the latest PopupWindow off the application shadow. Where it clicks a list row directly, it sleeps 1050 ms and calls performItemClick. ExamReportsTest has its own start, next, text, tap and click, and its tap and click sleep 1100 ms. The homework tests probably have similar private copies. The cause is the double-tap guard: BaseActivity and BaseFragment drop a tap that arrives within a second of the previous one, and each test gets around it on its own.

I am moving all of this into one Screens class in the root test package, next to WithSchoolServer, and pointing every test package at it. Its click resets the static lastClickTime on BaseActivity and BaseFragment through ReflectionHelpers and then idles the main looper. That does what a pause would do, with no wall-clock wait. Idling matters because ButterKnife only lets the next tap through once the looper has run. I prefer this to keeping the sleeps. Cutting the sleep shorter would depend on the guard's exact threshold, and changing the app's guard for tests would alter production code.

Because click now always does this, the separate tap and click in CircleTest collapse into click. The two raw row clicks become clickRow, which should do the same reset before performItemClick. awaitStarted becomes awaitNext, which waits until an activity has been started and then checks its class. The resource overload of text becomes string, so text only ever reads views, including a new form taking an Activity. That lets me drop the repeated getWindow().getDecorView() calls. The popup is reached through popup() plus click(root, id), and confirmPopup goes away. RecyclerView rows go through shownRow instead of findViewHolderForAdapterPosition(...).itemView.

For hosting, a shared TabHost replaces CircleHostActivity, built with TabHost.of(CircleFragment.class, 10031), and its fragment is exposed as tab. The tab() lookup then goes through host.tab.getChildFragmentManager() with the same "android:switcher:" tags. I still need to check that 10031 is what the old host passed and that TabHost also shows tv_issue, iv_red_point and the message button. The tests find those on the host. Once nothing in the circle package uses them, the local Screens and CircleHostActivity can go.

One small friction: the shared count probably has more than one overload, so the generic findViewById result for the row's grid is ambiguous. I need to cast it to AdapterView<?> explicitly. ExamReportsTest and the homework tests lose their private helpers and their now-unused imports, such as TextView, PointValue, ShadowToast and GridView, and import from Screens instead. The sleep-based tap there goes away as well. Edge cases to watch: the pause() controller step in the messages test, where a click right after resume must still get through. I also have to cover clicks issued from a fragment as well as from an activity, which is why both guards need resetting.

The circle tests keep every assertion they had: feed counts of 5, 4 and 2 across tabs, like and comment counts, toasts, server records, the empty "mine" warning, and the intent extras. What the tests should pin down is that each flow still passes with the sleeps gone. Above all, the back-to-back clicks on the comment list, where the row click previously needed a full second, must work. So must the second click in the search flow right after the send-request toast.